The drink, restaurant, theatre and internet-package request services take their callbacks through types from `j4.p_2`, written `p_2.b_2<X>` for success and `p_2.a_2` for errors. These names say nothing. Anyone calling `bookDrinks`, `requestDrinks`, `bookRestaurant` and the rest has to work out what to implement, and callers written against the standard Volley listener and error listener interfaces don't fit cleanly. The callback contract on these public methods should use Volley's `Response.Listener` and `Response.ErrorListener`, so callers can pass ordinary Volley callbacks. Request behaviour must not change.

Every public method in DrinkRequests takes a callback bounded by an intersection type. Examples are `T extends p_2.b_2<RequestResult> & p_2.a_2` for `bookDrinks` and `T extends p_2.b_2<Drinks> & p_2.a_2` for `requestDrinks`, `requestDrinkCategories` and the other list calls. The same callback object is handed to `MappedRequest` or `DeserializingRequest` twice, once as the success listener and once as the error listener. `returnDrink` skips the network and calls `callback.onResponse(drink)` directly. The private helper `onDrinksLoaded` takes a raw `p_2.b_2`. What `j4.p_2`, `b_2` and `a_2` stand for is unclear from the names. The code shows only that `b_2` has an `onResponse` method and that the pair plays the success and error roles.

That shape matches Volley's `Response.Listener<T>`, which has `onResponse`, paired with `Response.ErrorListener`. I'll switch the import to `com.android.volley.Response` and rewrite each bound as `Response.Listener<X> & Response.ErrorListener`. Each method keeps its own type argument, for example `Drink` for `requestDrinkById` and `returnDrink`, and `ExtendBookingResponse` for `bookRestaurant`. `onDrinksLoaded` becomes a raw `Response.Listener`, matching its current raw use. The `@SuppressWarnings("unchecked")` annotations stay where they are. The method bodies, URL keys, the filter serving as both body and args in `checkRestaurantAvailability`, and the valretia helper URL in `requestFoodAndBeverageDrinks` are all left as they are.

There is another way to do this. I could keep the `p_2` types and add wrapper adapters that turn Volley callbacks into them. That would leave two parallel callback vocabularies and an extra object per request, and the unclear names would still sit in every public signature. Changing the bounds directly removes that layer. It is also the smallest change that makes the contract read as Volley.

This can't stop at one file. ValraliaTheatreService, RestaurantService and InternetPackageService declare the same `p_2.b_2<…> & p_2.a_2` bounds. They need the same treatment, or their callers will mix the two types. `MappedRequest` and `DeserializingRequest` receive these callbacks as constructor arguments. Their parameter types still need a look, because they must accept Volley listeners or the calls stop compiling. `RequestDispatcher` and any other place that names `p_2` directly should be checked too. Every caller's callback class has to implement both Volley interfaces. Any class that currently implements only `p_2` types will need its `implements` clause updated.

Edge cases come from the untyped parts. `onDrinksLoaded` uses a raw listener, so the compiler won't catch a mismatched element type there. It still has to deliver only the first drink of the first category, or null when `drinks` is empty. `returnDrink` calls back synchronously, and that must keep working with no request queued. Some requests in the sibling services are declared as raw `JsonRequest`, such as in `checkValraliaAvailability` and `checkRestaurantsAvailability`. Those are likewise less protected by type checking, so I'll reread them carefully.

A test should confirm that one object implementing both `Response.Listener<Drinks>` and `Response.ErrorListener` is accepted by `requestDrinks`, and that it gets both success and error delivery from the built request. `returnDrink` should hand back the same `Drink` instance immediately. For `requestDrinkById`, a response holding several categories should yield the first drink of the first category, and an empty response should yield null. A compile-level check across the three sibling services should show no remaining reference to `p_2`.